When a device has both its ring and its vibration switches turned off, new message notifications still ring. A user who has silenced both on purpose still gets a sound for every alarm, so the switches are not honoured. With both off, a notification should still appear but make no sound and no vibration. Ring-only, vibration-only and both-on should behave as they do now, and turning notices off should still suppress notifications entirely. The message notification test should cover the silent case.

In DataSync, after the early return when peidaiRen.notice is "0", the notification flags start at 1. They become 1 when cuetone is "1", and the comment says a later vibration check gives 2, or 3 with both switches on. When neither switch is set, nothing overrides the starting value, so the result is 1, which means ring. That fallback is the bug. These flags probably become the notification's defaults, since the test compares defaults against Notification.DEFAULT_VIBRATE. So "both off" currently comes out as a sound.

The smallest fix is to start flags at 0 and update the comment to call that case a silent notice. I could add a separate branch for "neither set", but the later-checks-override pattern already covers every other combination. Starting from 0 keeps the other three cases exactly as they are. The notice check returns before any flag is computed, so notices-off still posts nothing.

In newMessagesNotifyFollowingTheDevicesSwitches, the earlier step probably leaves cuetone off and vibration on, given the vibrate-only defaults it asserts. I'll then set vibration to "0", feed a new message, refresh, wait for seven notifications, and check that the new one's defaults are 0. Because this adds a notification, the later counts in the notices-off step and after tapping the notification each go up by one, to 7 and 6. The tap still has to open the "震动报警" details.